The Google map screen has three problems. The orientation sensor keeps sending updates while the screen is paused, and it does not come back properly on resume while locating. When a waypoint is deleted, the markers after it keep their old numbers. A location fix that arrives before the map is ready can touch a null map. The sensor should follow the screen's lifecycle, waypoint numbering should stay consecutive after a delete, and early location fixes should not crash.

Today onPause stops location updates through mLM.removeUpdates but leaves the orientation listener registered on mSM. The sensor keeps delivering events in the background. onResume restarts location only when isLocating is true and does nothing for the sensor. I'll unregister the listener in onPause whenever mSM exists. In onResume, inside the isLocating branch, I'll re-register it for TYPE_ORIENTATION at SENSOR_DELAY_UI. Both calls are null-guarded. I still need to check where the listener is first registered, so resume doesn't double-register or register when locating is off.

When a waypoint is deleted, mMarkers drops the entry and the marker is removed from the map. The later markers keep labels that are now off by one. Each marker's label comes from greateGgPathsMarkerView, so I'll rebuild the markers from the deleted index to the end: keep each position, remove the old marker, and create a new one with index i. Then setGgMapPolyline redraws the route. I'm rebuilding rather than editing icons in place because the view carries the index. Deleting the last marker means the loop simply doesn't run.

In the location callback, mGpsCoord is still updated inside its synchronized block. After that I'll return early if GgMap is null, so setCurFence and the later map work are skipped until onMapReady. Tests should check that deleting the middle waypoint renumbers the later markers in order. They should also check that a fix before the map is ready doesn't crash, and that pausing the screen stops sensor callbacks.